When the live-column request succeeds but returns no data, the fragment marks itself as initialized anyway. Its loadData then never requests again, so the live tab stays empty for good. A successful response with missing data should leave the fragment free to retry on a later load.

Right now the success callback sets isInitialized to true as soon as isReturnStatus() is true and the activity is alive and not finishing. Only after that does it read getData() and return early if the result is null. Because loadData skips the request once isInitialized is set, an empty payload permanently blocks the fragment from loading columns. Another problem is that the early return also skips hideLoadingDialog(), so the loading dialog stays on screen in that case.

I'll move the flag inside a null check on LiveColumnList, so that it is set together with liveColumns and the showLiveUiByIndex call. I'm replacing the early return with an if block so that hideLoadingDialog() still runs on every path. The failure and finishing-activity paths keep their current behavior. A test should check three things for a successful response with null data: isInitialized stays false, the dialog is hidden, and a later loadData issues a new request.